On the comment screen shown after a chat, tapping the like (rating) button when there is no session channel does nothing, so the user is left stuck on the screen. The tap should close the screen instead. The back button should still leave the screen open.

CommentNewActivityTest already covers the case of a logged-in user with no session channel. It taps likeIv, presses back, idles the looper and asserts the activity is not finishing. From the test's old name, withoutSessionChannelRatingDoesNothing, the rating handler probably returns early when the channel is missing and leaves the screen open. That leaves a user who can never rate that call with a dead button. I want the rating tap to finish the activity when there is nothing to rate against. This probably means the early return in CommentNewActivity's click handler becomes a finish(). I would not make back close the screen, because the test deliberately checks that back alone still leaves it open.

I am renaming the test to withoutSessionChannelRatingJustCloses and reordering it. First it presses back and asserts the activity is not finishing. Then it taps likeIv, idles the main looper in case the finish is posted, and asserts isFinishing is true. The new assertion also needs an assertTrue import. The test still clears SingleConnectSession at the end.